Two local names in the billing list activity are misleading. In the upgrade-success dialog, the bolded user name used in the greeting is called `fromName`. The products-loaded callback's parameter is called `lstProducts`. Readers should be able to tell what each value holds, and behaviour must stay exactly the same.

In the upgrade dialog, the code takes the user's name from UserInfo, strips any "#" characters, and wraps it in bold tags. It stores that in `fromName` and prepends it to " User," for the header. Nothing here is a sender, so "from" misleads. `boldName` describes what the string is: the name marked up in bold. The onProductsLoaded override takes a List<String> named `lstProducts`. The body only calls refreshSubscriptionFlags and never uses the list. Still, the Hungarian-style prefix hides what the strings are, and `productIds` is probably the accurate name.

Both renames are local. One is a variable inside a single method, and the other is the parameter name of an interface method. Java ignores parameter names when matching overrides, so the interface and any callers need no change. No test is needed beyond confirming the file still compiles and the dialog header renders the same text.